Villagers that flee from a nearby monster get pulled back toward their anchor spot on most ticks. The threat check only triggers an early return on the one tick it runs, so a fleeing villager is dragged back and its escape stutters. Fleeing should hold steady until the next check.

Right now the handler calls isThreatNearby only when villager.f_19797_ % 20 == 0. When that returns true, it returns early on that one tick. On the other nineteen ticks the condition is false and execution falls through to the anchoring logic below, including the night-time closeDoorsNearby path. That logic pulls a villager that should be running away back toward its post. The cause is that the result of the monster search is thrown away instead of carried between samples. Running the search every tick would fix it, but that costs a scan per villager per tick, which the one-in-twenty throttle is there to avoid.

So I'll cache the answer in the villager's persistent data under a new tag, alongside the existing sleep tags. The tag is rewritten every twentieth tick and read on every tick. A villager whose threat has gone keeps skipping anchoring for at most the rest of that window, which is acceptable. The tag persists with the entity. For a villager that has never been sampled, the read should come back false, so anchoring works as before. A test should place a monster near a villager and check that across ticks that are not multiples of twenty it is never moved back toward its anchor. It should also check that anchoring resumes after the next sample once the monster is gone.